The collage filter adjusters cast to GPUImage filter classes with cryptic single- or two-letter names like p and call methods like b. That makes it impossible to tell which filter and which parameter each slider drives. Each adjuster should use the GPUImage library's descriptive filter classes and setters, with unchanged behaviour.

RgbVectorAdjuster's applyProgress builds a three-element float array. The first element is range(progress, 0, 1), and the other two are the same mapping applied to progress / 2 and progress / 3, using integer division. It passes the array to method b on a class named p, and what p and b mean is unclear. The arithmetic and its comment stay untouched. I only retarget the call to GPUImageColorBalanceFilter.setMidtones, which takes a float array. Other adjusters in the package get the same treatment, so the import and cast here have to match the library class that is actually present. I still need to check that getFilter() hands this adjuster a color balance filter. Otherwise the cast throws at runtime.

This is a naming fix. Nothing about values or bounds changes, and the existing comment's example still holds: progress 5 yields channel inputs of 5, 2 and 1. Whatever builds the filter for this adjuster probably needs the same rename too. A test should pin that the array passed to setMidtones matches the old values for a few progress inputs, including small ones where integer division rounds down to zero.